When the settings screen's news-preference choice fails because the server can't be reached, the test checks that the failure toast appears and that nothing is saved. It does not check that the progress dialog goes away. A dialog that stays up would leave the user stuck. The test should also reach an unreachable server the same simple way other tests do.

Today the test in SettingsActivityTest sends the app to an unreachable server by hand. It saves http.proxyPort, opens a ServerSocket on port 0, points the proxy at its port and closes it, leaving that port dead, and restores the old value in a finally block. It then asserts the string_failure_transfer toast and that newsPreferenceID is still null. Other tests now need the same unreachable-server setup, such as WelcomeActivityTest and the news-page tests. Host is gaining serverUnreachable(), which returns an AutoCloseable that puts the port back. I'll use it in a try-with-resources here, which removes the local ServerSocket import and makes the restore automatic.

The gap is the dialog. After a failed transfer, the toast alone doesn't show that the waiting dialog was dismissed. I'll assert that ShadowDialog.getLatestDialog() is not showing once the toast has come. It probably still needs a look whether that latest dialog is the progress dialog and not the chooser. The prefs check stays.